The photo picker binding exposes its photo-choosing button as `start`. That name says nothing about what the button does, so callers such as the stream edit screen and its tests are harder to read. The field should carry a name that states its purpose: changing the photo.

PhotoPickerBinding holds the picker's views as public final fields. The button that opens the gallery is called `start`, and its constructor parameter has the same name. The constructor's doc comment also calls it "the start button" while explaining why the argument order differs from the field order. StreamEditFragment reads `binding.start` in three places. It sets the listener in initViews, and it toggles visibility in the poster preview logic, where both branches make the button visible. LiveActivityTest checks `getBinding().start.isShown()` and then clicks it to reach the gallery. I am renaming the field, the parameter and the doc wording to changePhotoButton. I am keeping the argument order, since any generated or inflating code that calls this constructor probably passes arguments by position.

This rename has to reach every caller in the same change, or the build fails. The fragment and the test need updating together. I should also search for any other user of the old field and check the layout's view id. A binding field name normally comes from that id, so the layout probably needs the matching id. No behaviour changes. The existing LiveActivityTest, switched to the new name, should still show the button and open the gallery when it is clicked.